Nothing checks what the fingerprint re-login prompt looks like on Android 10 devices. On those versions the prompt probably cannot fall back to the device PIN or pattern, so it needs a "Cancel" button. Without one, building the prompt may fail, or the user may be left with no way to dismiss it. I want a test that fails if `BiometricUtils.createPromptInfo` ever stops giving Android 10 a "Cancel" negative button. The prompt should be checked directly, not through a full login flow.

The existing fingerprint test in HubTest opens the touch ID / face ID screen, calls `onRecognised()` and waits for the logged-in state. It never looks at the `BiometricPrompt.PromptInfo` that `BiometricUtils.INSTANCE.createPromptInfo(context)` builds. The version-dependent part is exactly what can quietly regress. On API 29, device-credential fallback is probably unavailable, so the prompt needs a negative button. `PromptInfo.Builder.build()` probably rejects a prompt that has neither, so a wrong branch here would likely crash at runtime rather than just look odd. I still need to read `createPromptInfo` to confirm it branches on `Build.VERSION.SDK_INT` and sets the negative text there.

For the test I call `createPromptInfo` with `RuntimeEnvironment.getApplication()` and assert that `getNegativeButtonText().toString()` is "Cancel". The getter returns a CharSequence, which is why I convert it to a String. To make the code see Android 10, I set `Build.VERSION.SDK_INT` to `VERSION_CODES.Q` with `ReflectionHelpers.setStaticField`. I prefer this to a per-method `@Config(sdk = ...)`. The value under test is probably just an SDK_INT check, and this avoids running on a different Robolectric SDK image.

SDK_INT is a static field, so changing it would leak into every later test in the same run. I save the original value first and restore it in a `finally` block, so a failed assertion cannot leave it changed. The "Cancel" text probably comes from a string resource, which is why a context is passed in. That means the assertion depends on the default English resources, which is acceptable for this project's tests.